In SplashActivity, onSplashStop opens the "base" preferences with the bare literal 0 as the mode. A comment is needed to say that 0 means MODE_PRIVATE. The call should state its intent directly, so readers do not have to decode a magic number or rely on a comment that can drift.

Right now onSplashStop calls getSharedPreferences("base", 0). It reads "isFirstStart" with a default of true, so a fresh install or cleared data shows the agreement dialog. The 0 is only understandable because the comment above it says that mode 0 is MODE_PRIVATE. Activity inherits the MODE_PRIVATE constant, and its value is 0. Passing the named constant therefore keeps the behaviour identical: the same file name, the same mode and the same stored data. It also makes that part of the comment redundant.

I will keep the comment's useful part, which explains that the default of true triggers the dialog on first launch, and drop the mode explanation. Other modes are not an option, because changing the mode would alter behaviour, and that is not the goal. Nothing else should need to change. A test could confirm that a cleared preferences file still yields firstStart true and shows the dialog.